The handler that runs when a media processing task finishes is harder to read than it should be. It copies the task into a redundant local variable, and the preview thumbnail reaches the activity through the task's listener, even though the fragment it belongs to is already at hand. I want the same results for every status, expressed directly through the task and the fragment.

Right now the completion code dismisses the loading dialog, then copies this.task into a local mediaTask and branches on mediaTask.status[0]. A status of 0 loads the last selected file into a Glide preview with memory and disk caching off. A status of 1, or any value other than 0, 1 or 2, calls fragment.launchWithFile with mediaTask.outPath[0]. A status of 2 opens CertificateActivity with the selected position and then clears the selection. The local alias adds nothing, since task is a field on this object. The Glide context is fetched through mediaTask.listener.fragment.getActivity(), a long chain when a fragment reference is already used everywhere else in the method.

I plan to read task.status and task.outPath directly and pass fragment.getActivity() to Glide. This relies on task.listener.fragment being the same fragment this handler holds, which is probably true, but I still need to confirm how the listener is wired before treating the change as purely cosmetic. The branch order and the behaviour of each branch stay as they are. A test should check that each status value still leads to the same outcome: the preview for 0, launching the output path for 1 and for unknown values, and the certificate screen for 2.